The colour-theme model is built on a class whose fields and accessors have pagination names like page, pageSize, total, count and hasMore. Code that applies themes reads as nonsense and invites mistakes. It should use names that say what each value actually holds.

Today the theme is a Pagination object. Its fields only make sense through its class comment: page is the colour resource, pageSize is the header background drawable, total is the sign-out selector, count is the thumbnail, and hasMore marks the selected theme. In ThemeAdapter.bind the thumbnail comes from getCount() and the selection cover keys off isHasMore(). Readers need inline comments just to know that getCount() must return a drawable id.

I rename the fields and accessors to colorRes, headerBackground, signOutSelector, thumbnail and selected. Renaming the class as well is tempting, but that touches every import and type use, so I keep Pagination for now. Every caller has to move together: the adapter, ThemeStoreActivity's select/save logic, NavigationItem's colour lookup, MainNavigationView's header and sign-out button, and ThemeManager's list and default theme. The default theme never sets a thumbnail, same as before. Behaviour must not change, so a test should check that the selected item shows the cover and that tapping it twice saves -1.